The home trade fragment drives its pull-to-refresh scroll view through single-letter members: a listener type `c`, a callback `a`, a completion call `j()` and a scroll call `a(0)`. Nobody can tell what these do without digging into the widget, and they break whenever the widget's API is cleaned up. The fragment should use the widget's descriptive refresh API and behave exactly as it does now.

The fragment sets a listener on `refreshScrollView` with an anonymous `PullToRefreshBase.c<StickyScrollView>`. Its `a` callback completes the refresh right away with `j()`, then calls `loadBanners("0")`, `loadBanners("1")` and more. The same `j()` call also appears after the banner-loading path and in the stop/cleanup path, each time behind a null check. When a scroll-to-top case runs, `a(0)` is posted on a new Handler. From the call sites, `j()` ends the refresh animation and `a(0)` scrolls to y = 0. The names say neither. The widget probably now exposes `OnRefreshListener` with `onRefresh`, plus `onRefreshComplete()` and `scrollToY(int)`, so I'm switching every call site to those names. Other files change alongside this, and I still need to confirm the new signatures match: same generic parameter, same argument types.

This is a rename only. The null guards, the order of calls, and completing the refresh before loading the banners all stay as they are. `banner.b()`, `banner.c()` and `textBanner.a()/b()` keep their unclear names because they belong to a different component. A test should check that a pull gives one `onRefreshComplete` call and requests banners "0" and "1". It should also check that the scroll-to-top case lands at y = 0.